Issue 11 needs a test: each of the six level tools can be picked from the phone's tool menu, shows its angle, and stays chosen when the phone is tilted. The phone test helpers cannot drive the menu yet, and a failed wait does not say which screen or value was seen.

Today the callable inside `waitFor` returns the current `Displayable` when its class name and the named field match, and null otherwise. A timeout therefore only repeats what was expected. I will throw an exception that names the screen actually shown and, when it is the right canvas, the field's current value. I still need to check that `Emulator.waitFor` treats a thrown exception as "not yet", keeps retrying, and reports the last message on timeout. If it does not, the first mismatch would fail the wait at once.

For the menu I am adding a small helper. It presses FIRE to open the menu, presses RIGHT once per step with `Emulator.pause(400)` after each, and presses FIRE again to take the tool in the middle. The pause probably lets the menu finish turning before the next key. The new MenuTest walks through all six tools. It then holds the phone upright again and checks that the horizontal tool stays, which shows that a menu choice overrides orientation.